The news list and pager adapters and the end-of-list handler carry redundant temporaries. The list adapter also fetches a cached image twice while binding one row, so the shown bitmap could differ from the one just checked. Please tidy this up without changing visible behaviour.

In `onCreateViewHolder` I build a `ViewHolder`, store it in `holder`, and return it at once. I can return it directly. In the bind path, the else branch calls `CacheHelper.getBitmapFromCache` again with the row's id. A local `image` already exists in that method and probably holds the result of the earlier lookup that chose the branch. The second lookup is wasted work. If the cache can evict entries between the two calls, it could also hand `setImageBitmap` a null while the progress bar is hidden. Using `image` keeps the branch and the displayed bitmap consistent.

The same cleanup applies elsewhere. `NewsPagerAdapter.getItem` can return `MainNewsFragment.newInstance` directly. In `NewsActivity`, the `result` flag is never changed from false, so the method can return false outright. None of this should change behaviour. A test should confirm three things. A row whose image is cached shows that bitmap with the progress bar gone. An uncached row still triggers `onCacheRequest`. The end-of-list handler still returns false in both modes.